FeedAdView is littered with calls to checkState, tag, clickCode and showCode that take arbitrary literal numbers and whose results are never used. They sit inside drawing, measuring, layout, listener setup, ad loading, the ad callbacks and the constructor, and nothing explains their purpose. This makes the view hard to read and review and hides what each method does. Please clear them out so the class holds only its real logic. Centring, card drawing, background clearing, width measuring, padding, ad requests and listener forwarding must all behave exactly as they do now.

Right now nearly every method in FeedAdView has one or more calls to checkState(int, float), tag(double, double, long), clickCode(int) or showCode(float). Each call is a bare statement with hard-coded literal arguments. None of them reads a field or parameter of the surrounding method, and no result is assigned or checked. They show up in centerInParent, dispatchDraw, onDraw, onMeasure, setLayoutParams, setListener, loadAd, setAdCode and the Activity branch of requestAd. They are also in the onAdClicked, onAdShow and onError overrides of the request callback, in the constructor around the Paint and TypedArray setup, and in the padding-normalisation branch. Several are indented in ways that don't match the code around them, which adds to the confusion.

These calls carry no meaning I can tie to the view's job. The literals look arbitrary, and the call names say nothing about what is checked or tagged. So the calls are pure noise for anyone trying to follow how centring, the rounded card, or listener forwarding works. I want to take them out instead of renaming them or folding them into one helper. Renaming would still leave meaningless constants at the call sites. Folding them together would keep a dependency whose purpose I can't state.

Before I delete anything I need to read the definitions of these four helpers. If any of them has a side effect, changing behaviour is the one real risk here. That includes writing a field, logging, talking to the ad SDK, or throwing on some input. The one that worries me most is onError calling clickCode. If clickCode records something click-related, errors are being counted as clicks today, and removing the call changes that count. That should be an understood result, not an accident. I leave warmUp() in the constructor alone. It isn't part of this cleanup, and its purpose is unclear enough that it needs its own look.

The edge cases I care about are ordering ones, and removing standalone statements keeps the surrounding order intact. In loadAd, autoCache and adCode are still assigned before requestAd runs. In setLayoutParams, gravity is still set through centerInParent before super stores the params. In onDraw, super.onDraw still runs before a non-null background is cleared. In onMeasure, the width spec is still made EXACTLY before super.onMeasure. Each callback override still calls super first and then forwards to the listener, which it looks up when the event fires.

Once the call sites are gone, the helper definitions probably have no callers left. They should be deleted wherever they live, and other classes may have similar calls that need the same treatment. I also need to make sure no imports or fields exist only to serve these helpers, so nothing unused is left behind.

Tests should pin down the behaviour that must not move. centerInParent should set CENTER_HORIZONTAL gravity on LinearLayout and FrameLayout params and add the CENTER_HORIZONTAL rule on RelativeLayout params. onDraw should leave the background null. onMeasure should produce an exact width while height follows the parent spec. requestAd should only build a request when the context is an Activity. The callbacks should reach a listener set after loading. The padding normalisation should yield symmetric horizontal and vertical padding from the larger of each pair.